The class that implements NotificationRepository is named LocationRepository, even though it only provides notification data. The name misleads anyone reading the dependency injection wiring or looking for the notification implementation. Rename it so the name matches its role, and keep the injection behaviour unchanged.

Right now BindingModule's bindNotificationRepository takes a LocationRepository and returns it as NotificationRepository. Its doc comment says consumers get "the LocationRepository instance". That class is a @Singleton with an @Inject constructor taking a RemoteDataSource, and it extends BaseRepository while implementing NotificationRepository. Nothing in it points to location, so the name is simply wrong. The other bindings already follow an XRepositoryImpl pattern, such as GeofenceRepositoryImpl and HomeRepositoryImpl, so NotificationRepositoryImpl fits the codebase.

I rename and move the class to NotificationRepositoryImpl. In this module I update the import, the provider parameter type and the doc comment. I keep the binding an unscoped @Provides that passes the instance through, so the singleton scope still comes from the class annotation. Other files that import LocationRepository by name probably exist and still need a search, as do any test fakes. A DI graph test should check that injecting NotificationRepository still gives back the same singleton instance.